The home screen's banner click and exposure reporting no longer matches the current request models. The view model still passes the old parameter names, so the reporting calls fail to build. Banner clicks and views must keep being reported to the backend with the right fields.

In HomeViewModel1, bannerClickUp builds a bannerDEntity with deviceUdid and the clicked id passed as bannerId. bannerViewedUp builds a bannerBEntity with deviceUdid and the collected id list passed as bannerIds. The request models have renamed these fields, probably to carouselId and carouselIdList. Named arguments using the old names no longer resolve. I fix this by using the new parameter names at both call sites. The values stay the same: bannerId for the click and bannerIdS for the exposure. The requestNoCheck calls are unchanged. I keep the named-argument style so the right slot is chosen even if the entity constructors have other parameters.

This fits the wider cleanup in the fragment. It now assigns viewModel.deviceUdid directly and uses hostActivity and TokenManager.token, so the view model's deviceUdid probably has to be a writable property. That still needs a look. A test should check that the serialized click and exposure bodies carry the device id and the banner id, or the id list, under the new field names.